When a request hits an expired token and the refresh path runs, it can crash or leak a connection. If the captured token data is null, comparing refresh tokens throws. When the retried request still fails on the token, its response is never closed. The refresh path should handle both cases cleanly.

In the token-refresh branch of HttpClient, once latestTokenData is known to be non-null, I compare tokenData.getRefreshToken() with the latest refresh token. That tells me whether another thread already refreshed, so I can just retry. But tokenData may be null, for example when the request went out before any token was stored. Then the comparison throws a NullPointerException inside the interceptor. A null tokenData with a non-null latest token should count as "already refreshed, retry with the new token". So I treat null the same as a mismatch and short-circuit before dereferencing it.

In the retry path, response2 comes back from the second attempt. In the else branch that calls popTokenErrorMsg(), nothing closes it, so the OkHttp connection leaks. I close it there. The sibling branches still need a look to confirm each one consumes or closes response2. Tests should cover two cases: a null tokenData with valid latest data retries with the new accessToken, and a failed retry closes response2.